When the speech recognizer errors before listening begins, the app restarts listening silently. If errors keep arriving, it keeps retrying forever. The speak toggle stays on and the user never sees a message. One silent retry is fine, but a second error should end the session and show the usual error message.

In onError, isListening separates early errors from session-ending ones. While it is false, the error is swallowed and speechRecognizer.startListening is called again with the saved recognizerIntent. Only onReadyForSpeech or onRmsChanged set the flag, and a recognizer that keeps failing never reaches either. So the retry branch repeats as long as errors keep coming, and the user is stuck with a checked toggle and no feedback. The simplest bound is to set isListening to true just before the restart. A second error, whether it comes before or after listening begins, then takes the normal path: uncheck the toggle and show the message. I prefer this to adding a retry counter because it reuses the existing flag. The code 3 permission branch is left alone. The onError comment has to be updated too.

The existing test gets extended. After the first error, the recognizer restarts with the same intent, the toggle stays checked and no toast appears. The test then triggers ERROR_NETWORK and checks that the toggle is unchecked and the toast reads "Network Error, Please Check Your Internet". The test is renamed to say the restart happens once.